Server error codes for friend-circle file deletion are written as bare string literals like "1600" and "1602" in several screens. The same codes are also hard-coded across other friend-circle and cloud-download screens. This makes them easy to mistype and hard to find or change. They should be referenced from the app's shared config, so each code has one readable definition.

In this file's delete-result handling, an errorCode of "0" maps to RESULT_DEL_SUCC, and "1600" or "FILENOTFOUND" map to RESULT_DEL_HAS_NO_FILE. "1602" maps to RESULT_DEL_HAS_NO_RIGHT, and "NETWORKNOTWELL" maps to RESULT_DEL_NETWORK_NOT_WELL. The numeric codes come from the server, and the same literals are copied into FriendFileDownload. Other codes such as "1515", "1501" and "404" are scattered elsewhere. I'm naming the server codes in UIConfig, which sits next to UIHelper in the config package. I'll point this file and the sibling screens at those names, importing UIConfig where it isn't already present.

I'm leaving "0", "FILENOTFOUND" and "NETWORKNOTWELL" as literals. They look like local or general markers rather than friend-circle server codes, so they're out of scope. Behaviour must not change, so each new constant has to hold exactly the literal it replaces: the not-exist constant holds "1600", the no-right constant holds "1602", and likewise for the rest. A test should feed each code into the delete handler and check the resulting msg.what. That confirms the not-exist and no-right branches still fire for 1600 and 1602.